In the group camera screen, loading the demo camera currently advances the page counter as if a page of groups had been loaded. This throws off paging for the real group loads that follow. The demo load should leave the counter at zero.

The presenter keeps `pageIndex`, documented as the number of pages loaded since the last reset. It moves forward once per completed load and goes back to 0 on refresh. In the callback where the view is attached, it calls `view!!.onDataLoaded(groups!!)`, then `pageIndex++`, then `showLoading()`. From the task I take this to be the demo camera load path. That load is not a page of groups, so incrementing there makes the next group request start one page too far. The fix is to set `pageIndex = 0` in that spot. An explicit reset reads more clearly than removing the increment, and it stays correct even if the counter was nonzero before. I also update the KDoc so it says only group loads advance the counter.

I still need to check that the group-load path keeps its own increment, and whether anything else reads `pageIndex` right after the demo load. A test should drive the demo load and assert `pageIndex` is 0. It should then complete one group load and assert the value is 1.